The add-point category chooser has the same "category picked" behaviour written out twice, in two unrelated multi-purpose classes (Hi and yb). Both copies are used only as kind 2 click handlers for sections of that chooser. I want that behaviour to live in one place so it can't drift between sections. Picking a category in any section should still slide the "Выбрать" button up to 10dp above the screen bottom and record the chosen category on the sheet item.

Today Hi and yb each implement CategoryClickHandler with the same onCategoryClicked body. It casts q to ButtonActionListener and takes its target as a SheetItem. It animates p (the choose button) to the screen height minus the button height minus UiUtils.dpToPx(10.0f), then sets item.code to the category id. In ButtonActionListener, one chooser section (ids 300 and 309) gets a yb and another (ids 305–308) gets a Hi, both built with kind 2. Neither class has anything to do with category picking otherwise. Hi is a predicate and listener-registration holder, and yb is a predicate and dismiss callback. The duplication is just an accident of where the handler got attached.

I'll route both sections through TaskDispatcher with kind 3, passing the listener and shadowLayout1. Both sections then share one implementation. I'm choosing that over keeping one of the two classes as the canonical handler, which would still leave category logic in a class built for something else. This needs a look at whether TaskDispatcher already implements CategoryClickHandler with an equivalent kind 3 branch. If not, it needs one, with the same casts and the same 10dp offset.

Once no kind 2 construction is used as a click handler, I drop the CategoryClickHandler interface, the method, and the now-unused imports from both Hi and yb. Hi also loses its View import. The section in between (fc2) isn't visible here and its handler probably needs checking too. A test should click a category in each section and assert that item.code equals that category's id and that the button's target y matches the same formula.